The Windows client execute web service fails when no MAC address is resolved for the client. It also garbles commands containing non-ASCII characters while parsing them into arguments. Requests without a MAC should still run, and commands with accented or other multi-byte characters should split correctly.

Right now the handler always stores actMac under "uniqueId" in params before looking up the Command property for the requested ClientCommand. When actMac is null, that put probably throws if params is a Hashtable, as the comment says, so the whole request dies. I'll only store uniqueId when actMac is non-null. buildExecCommands then has to cope with a missing uniqueId, and I still need to check that it does.

The argument splitter turns each command into a byte array with getBytes() and walks it tracking quotes. With the platform charset, a non-ASCII character becomes several bytes, and each byte is read back as a separate char, so the output is mangled. Walking toCharArray() keeps one element per UTF-16 char, and the existing char variable and quote logic stay as they are. Tests should cover a request with no MAC and a quoted command argument containing an accented character.